The update-count section of the "Mine"/manage screen no longer lines up with its fragment and body layout. The fragment's user-refresh method and log tag have new names, and the body layout's views for the title, the count badge and the three app icons are now named differently. The observer that fills this section still uses the old names, so the module does not build. The screen should keep its current behaviour: refresh the user area on login changes, show the capped update count with the right badge background, and show icons for up to three pending updates.

Right now the observer switches on `kind`. Kinds 0 and 1 take a String or a Boolean payload, ignore it, and refresh the user area by calling the fragment's user-info method with `GoogleAccountManager.loginResult`. Any other kind treats the payload as a list of pending updates. A null list counts as zero. The observer logs the count with the fragment's tag prefix. When the count is above zero, it sets the badge text (capped at "99+" once past 99), picks `bg_red_point_long` for counts above 9 and `bg_red_point` otherwise, shows the badge, and limits the title to 164dp. When there are no updates it hides the badge and lets the title use 250dp. It then hides all three icons and shows one for each of the first three entries. An icon's image is loaded only when the fragment's activity is non-null, but the icon is made visible either way.

The problem is only the names. The fragment now names its refresh method `updateUser` and its log tag `TAG`; `MarketManageFragment` already logs with `TAG`. The body layout's generated binding also uses new ids, since that fragment now reaches into `bodyBinding.gridBinding` and `bodyBinding.firstLayout`/`secondLayout`. In that binding the title, badge and icons are `firstText`, `secondText` and `firstIcon`/`secondIcon`/`thirdIcon`. Every reference in the observer to `updateUserInfo`, `logTag`, `badge`, `title`, `icon1`, `icon2` and `icon3` therefore fails to resolve.

One option is to put the old ids back in the layout, or to add extension properties or wrapper methods on the fragment that forward the old names. Either choice would leave two vocabularies for the same views and would fight the rename that the fragment and other screens (the settings and splash screens are moving too) have already adopted. Pointing the observer directly at the current names is the smallest change and keeps one naming scheme. I also keep the repeated casts of `mHandler.binding` to `ZyMineLayoutBinding` rather than restructuring the function, so the change stays a pure rename.

The logic must not change. The thresholds stay exactly as they are: greater than 99 for "99+", greater than 9 for the long background, greater than 0 to show the badge. Both dp widths stay too. The null-list-as-zero rule and the hide-all-then-show-three order also stay. So does the odd case where a null activity skips the image load but still makes the icon visible. Renaming must not quietly swap which icon index maps to which view: index 0 goes to `firstIcon`, 1 to `secondIcon`, 2 to `thirdIcon`.

Some things still need a check. `TAG` must be readable from this class as an instance member of the fragment, since it is accessed through `fragment.TAG`. If it is private or sits only in a companion, the access will not compile. `updateUser` must also accept the type of `GoogleAccountManager.loginResult`. Finally, I should search for any other observer or listener that still uses the old binding names on this layout.

A test should drive the list branch with null, 0, 9, 10, 99, 100 and 120 entries. For each, it should check the badge text and visibility, its background resource, and the title's max width. It should also check that exactly the first min(n, 3) icons are visible, in order. A separate case should confirm that kinds 0 and 1 both call the fragment's user refresh with the current login result.